The notification list adapter refers to its row layout and the views inside it by raw numbers such as 2131493002 and 2131296852. It also sets checkbox and container visibility with bare 0 and 8. These numbers only work while the generated resource table keeps its current values. Adding or renaming a resource can silently make the adapter inflate the wrong layout or look up the wrong view. Anyone reading the code also has to decode the numbers by hand. The adapter should name its resources and visibility states, and both notification screens should behave exactly as they do now.

The adapter has two branches in getView, chosen by viewType. One binds rows for NotificationList and the other binds rows for SavedNotification. Both inflate the same row layout, and the constructor passes that layout id to the ArrayAdapter super call as the literal 2131493002. Each branch then fetches its child views with findViewById using literals: title, time, date, number and the checkbox in the first branch, and title, time, number, checkbox and a LinearLayout container in the second. Visibility is set with 8 and 0, and a comment explains that 8 means GONE and 0 means VISIBLE.

The trouble is that those integers are values the build generates. They carry no meaning of their own and can change whenever the resource set changes. A literal that drifts does not fail to compile. It quietly points at some other resource, and the failure shows up at runtime as a wrong inflate, a null view or a ClassCastException. So the fix should rest on the symbols the build keeps in sync: R.layout.notification_row, the R.id entries title, time, date, number, chbox and container, and View.GONE and View.VISIBLE.

I could keep the numbers and add a comment beside each one. The code already does that for visibility, and the comment only restates what View.GONE already says. Comments cannot follow a renumbered resource table either. The R constants are the only choice that stays correct over time. The R class lives in the com.soltenor.marriage.date.star.matching.gujarathi package, which is a different package from this adapter, so it needs an explicit import. View is probably already imported, because getView works with View, but I should confirm that. Once the named constants are in place, the comment decoding 8 and 0 is redundant. I'll cut it down to the part that still says something: every row follows selectionMode.

Before I swap anything, I need to check that each literal really maps to the name I'm giving it. That means 2131493002 is notification_row, 2131296852 is title, 2131296865 is time, 2131296461 is date, 2131296453 is number, 2131296430 is chbox and 2131296405 is container, all checked against the current generated R. A wrong mapping would turn a refactor into a behaviour change. The saved branch makes a bare view.findViewById call for the time view and throws the result away. I'll keep that as it is, only named, because this work is meant to leave behaviour alone. Whether the shared holder field on the adapter is right is a separate question and needs its own look.

The same kind of literal appears elsewhere. The two row click listeners compare checkbox visibility against 0 and should use View.VISIBLE. The navigation click listener and the back-press callback pass 8388611 to the drawer layout, which should be Gravity.START. They also use 0 for the toast duration, which should be Toast.LENGTH_SHORT, and for the shared-preferences mode, which should be Context.MODE_PRIVATE. Those files need the matching imports. Other places in the project probably use the same pattern and are worth a search.

A test should inflate a row through the adapter for each viewType and assert that every view it looks up is non-null and of the expected type. It should check that the checkbox is GONE when selectionMode is false and VISIBLE when it is true. For the saved view type, it should check that the container is always GONE. Those checks would catch a wrong id mapping right away and lock in that the two screens behave as before.